The rider app never initializes its mini-app support when it starts. So mini-app pages and services are not ready when the app needs them. Set this up during application startup, alongside the existing hybrid initialization, so mini-app features work from the first launch.

In the application's startup path, DwdRiderApplication wires up the hybrid stack. It registers a page-name provider that returns PageUtils.getPageName for activities. It then calls HybridXIniter.init(this), and after that binds the app's own services to the ARouter paths. Nothing in this sequence prepares the mini-app layer, so anything relying on it would start without its setup. I add a small initializer in the com.weldaro.rider.miniapp package, alongside the hybridx one. I call it right after HybridXIniter.init, because the mini-app probably builds on the hybrid container being ready.

The call takes no arguments. That fits only if the initializer does not need the Application, so I should check that it finds what it needs some other way. I could put the setup inside HybridXIniter. Keeping it separate leaves the two easier to toggle and reason about. The new class and its package also have to exist in the other files. A test should check that mini-app routes or services resolve after application startup.